In the update dialog setup inside UpdateActivity, the local builder for the update prompt is misspelled as "hintDialg". It reads like a typo every time someone touches the forced/optional update branches, and it makes searching for the dialog code harder. Please correct the spelling so the variable reads as the intended word. The prompt must behave exactly as before: the same title, buttons, content view and cancel behaviour in both the forced and the optional update case. This is purely a readability cleanup of code people edit often.

Right now the activity reads the old version and the update description from the intent. It builds a DradeVikDialog.Builder held in a local called hintDialg, inflates update_dialog_item as its content view and fills in the version and description text views. If mForceUpdate is set, it uses the force-update title and a single upgrade button. Otherwise it uses the normal update title, an upgrade button that calls doUpdate and sets finished, and a cancel button. After that it calls create() into the dialog field, turns off cancelling, shows the dialog and registers the activity as the dismiss listener.

The only problem is the misspelled local name. Nothing behaves wrongly. The spelling just makes the code look careless and makes "hintDialog" searches miss it. The fix is to rename the local and every place that uses it. Those uses are the setContentView call, both setTitle calls, both setPositiveButton calls, the setNegativeButton call and the create() call. I rename the variable rather than folding the builder calls into a chain. Chaining would touch the branching on mForceUpdate and turn a trivial rename into a restructuring that is harder to review.

Some names stay as they are. There is already a field called dialog, and the onClick callbacks take a parameter called dialog. The new local name hintDialog does not collide with either, so the inner dialog.dismiss() calls still refer to the callback parameter, and the later dialog.setCancelable/show/setOnDismissListener calls still refer to the field. The variable is local to this method, so nothing outside the method can depend on its name and no other file has to change. I should still search the class for any leftover hintDialg, so that I don't miss a use and break the build.

No behaviour changes, so a test only needs to confirm that the prompt still matches today. With mForceUpdate true, the dialog shows the force-update title and only the upgrade button. With it false, it shows the normal title, and upgrade and cancel each dismiss the dialog as before. In both cases the dialog is not cancelable. A compile plus a quick manual check of both paths is probably enough.